The headless game tests sometimes fail before they run anything. Just after one test's application closes its window, the X server occasionally refuses the next connection, and the display never starts. Those runs should survive that brief refusal instead of failing at random. The new level tests also need an easy way to collect every actor of a given kind from a stage.

Today GameRun builds the config and the game, sets a deadline and then constructs a Lwjgl3Application straight away. The application brings up GLFW itself. When the X server briefly rejects a new connection right after the previous test's app has closed its own, that startup fails and the whole test dies. The fix I want is to initialise GLFW myself before the application does. I install a print error callback so GLFW's reason goes to stderr, then call glfwInit in a loop. Each of the first nine failed tries logs its count and sleeps 500 ms, and on the tenth failure the loop throws AssertionError("no display") so a truly missing display still fails clearly. I need to confirm that the application's own init accepts an already-initialised GLFW. I expect it does, because glfwInit is meant to be harmless when called again. The method also needs to be allowed to throw InterruptedException because of Thread.sleep, which I should check.

Beside the existing touchpad lookup, I am adding a generic helper, actors(stage, type). It returns every actor on the stage that is an instance of the type, already cast. The new GameScreenTest imports it, so that test should check, for example, the count of Boom or Mine actors.